In the `CustomLikeView` constructor, the three circle image views are looked up with explicit `(ImageView)` casts on `findViewById`. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while still binding the same views to the same fields.

The constructor inflates `R.layout.view_dianzan` into the view itself. It then fetches `iv_xiao`, `iv_zhong` and `iv_da` into `imageOne`, `imageTwo` and `imageThree`, casting each result to `ImageView`. Since `findViewById` became generic in newer platform and support library versions, the target type is inferred from the field it is assigned to. The cast adds nothing and is flagged as redundant.

I'm simply dropping the three casts. I'm not switching to view binding or other lookup helpers, because that would be a larger change than this cleanup calls for. Behavior stays the same: the inferred type is still `ImageView`, and a mismatch in the layout would still fail at runtime just as the cast did. This relies on the project compiling against an API level or library where `findViewById` is generic, which probably holds given the warning, but it's worth confirming. No test is needed beyond the project still building and the view still inflating.